String resources are currently looked up through a separate resources holder class, with two naming styles in use: AppResources.string and AppResources.StringIds. That indirection is confusing and inconsistent. All lookups should reference the standard generated R.string identifiers directly, including cluster group and product version in the app-info provider. The strings returned must stay exactly the same.

In AppInfoProvider, three places resolve string resources through AppResources.string: setClusterGroup, which falls back to cluster_group when given null; the initialization of productVersion; and the default passed to preferences.getString for the stored "app_info_cluster_group". Across the codebase, other classes use AppResources.StringIds for the same kind of lookup, so there are two parallel access paths to what are probably the same underlying resource ids. I want a single convention. The one that needs no extra indirection is the generated R class in com.selbero.azimov. Keeping AppResources as a thin alias, or merging StringIds into string, would still leave a non-standard layer that every caller must learn.

Behavior must not change. The cluster_group default still applies both on a null argument and when no value is stored, and product_version is read the same way. The swap is only correct if R.string holds identically named entries (cluster_group, product_version, and the others used elsewhere). I should check that in the resource files. Whether AppResources can be removed afterward depends on whether anything else still uses it, which I still need to look at. The change touches many files in the same way, such as AuthConfig, CertificateHelper, crash reporters, and Lead, so the build compiling is the main check. A test should pin down that setClusterGroup(null) stores the resource default, and that productVersion matches the product_version string.